In the phone-login screen, the callbacks for the code request and the login result call getActivity(). If the fragment is detached when a result comes back, for example after the screen was switched or torn down, this can crash. Results should show their toast or finish the login screen reliably.

Right now the get-code callback and the phone-login callbacks in UserPhoneLoginFragment call getActivity() for the error TosUtil toast, the isFinishing() check and finish(). These callbacks run asynchronously. By then the fragment may no longer be attached, so getActivity() can return null and throw. The success path already passes activity to SdkPlatformImpl.getInstance, so a held reference is in use there. I'll switch every getActivity() in these callbacks to that same activity field, making the whole flow consistent. The existing isFinishing() guard keeps finish() and loginSuccess() from running twice.

Wrapping each call in a null check would instead drop the toast or the finish silently, which is worse for a login result. The sibling fragments get the same treatment, using activity or loginImpl. Other places in this file that use getActivity() still need a look. A test should fire the login success and failure callbacks after the fragment is detached, and check that nothing crashes and the activity finishes once.